The JSON adapters, including the one for SimpleHouse, are built against local lookalike packages such as json.*, jsoninternal.Util and a TypedHolder for field names. They do not use the real Moshi library. As a result they cannot plug into a standard Moshi instance or its reader. Every generated adapter should compile and run against genuine Moshi, with the same field handling it has today.

Right now SimpleHouseResponse_SimpleHouseJsonAdapter extends a JsonAdapter from the json package and takes a Moshi from there too. It builds its name table with TypedHolder.ofStrings("value", "id", "geox", "geoy"), and fromJson branches on those positions. It also pulls Util from jsoninternal. I want the same adapter wired to com.squareup.moshi. That means JsonAdapter, JsonReader, JsonWriter, Moshi and internal.Util all come from there, and the options field becomes JsonReader.Options built with JsonReader.Options.of. I keep the name order exactly as it is, because the fromJson branches rely on value being 0, id 1, geox 2 and geoy 3. Reordering the names would silently swap fields. The TypedHolder import then goes away.

I'm not wrapping or adapting TypedHolder. The reader's selectName probably expects real Options, so only the real type is a clean fit. The sibling adapters need the identical swap: RouteResponse, ClassPrice, ServerAddress, RouteRequest and the Car/CardRegister messages. Some of those still import Types from the old json or moshi package, and I'll need to check whether that import resolves. A test should round-trip a SimpleHouse through a real Moshi instance. It should confirm a null houseName is accepted and that a missing or null id, geox or geoy still fails.